The test still names the constraint proxy receivers by their dollar-sign binary names, such as ConstraintProxy$BatteryNotLowProxy. The runnable now uses the nested-class form, and the test should match it. The test has to keep checking that each proxy ends up enabled or disabled as the intent asks.

The test builds an intent with the battery-charging and network-state flags set to true and runs TaskRunnable with it. It then reads back the component-enabled setting of the four proxies and expects 2, 1, 2, 1. The class literals are written as ConstraintProxy$BatteryNotLowProxy and similar. Those are binary names used as if they were top-level classes. The runnable now imports only ConstraintProxy and refers to ConstraintProxy.BatteryNotLowProxy and the others as nested classes. If the test keeps the dollar form, it probably no longer resolves against the same types.

All I need is to switch the four literals to the dotted nested form. The order stays BatteryNotLow, BatteryChargingProxy, StorageNotLow, NetworkState. That keeps the expected list of two disabled and two enabled lined up with the flags in the intent. The assertion itself does not change. I still need to check the test's imports so that ConstraintProxy is imported and the old per-proxy imports are gone.